The four rootView slide methods on the poster preview controller carry show/hide names that don't match what they do. Each one just runs a ViewAnimations slide, and the names mislead callers. The methods should be renamed after the slide they actually run, with no change in behavior.

PosterPreviewController has four methods, and each forwards to one ViewAnimations call on rootView. hideRootView runs slideIn. showRootView runs slideInReverse. showRootViewWithAnim runs slideOut. hideRootViewWithAnim runs slideOutReverse. The comment above them already says they only pick a slide, and that the fragment chooses between them by layout direction and lifecycle step. The show/hide names are therefore wrong and sometimes opposite to the real effect. Renaming each one to match its ViewAnimations call is the smallest honest fix. Reworking the direction logic into the controller would be a bigger change than a naming problem needs.

PosterPreviewFragment calls all four, in the params-gated entry path, onPreResume, onBackgrounded and onStop. Each call site has to map to the method that runs the same slide as before. That keeps behavior identical for both RTL and LTR branches. I still need to search for any other callers of the old names. A test should check that each branch in each lifecycle step triggers the same ViewAnimations call as before.